Code that reads the current room from RoomManager.RoomStateHolder's room LiveData has to cast the value to ChatRoomModel first, in both Java and Kotlin views. That is noisy and easy to get wrong. The room state should come back already typed, so callers can use it directly and the compiler checks them.

Today DialogMicPowerFragment reads RoomStateHolder.getRoomLiveData().getValue(), casts it to ChatRoomModel, and only then calls getRoomModeId() to decide whether to hide yincangView when the mode is "2". PartySeatView.updateHeartbeat does the same thing with `as ChatRoomModel?` before checking isHeartbeatDisplayed. Both casts are there because the holder probably exposes a LiveData that is not typed as ChatRoomModel. The fix belongs in the holder: type its LiveData as ChatRoomModel and drop the casts and the now-unused ChatRoomModel imports at each call site. A shared helper that does the cast would only move the unchecked cast somewhere else, so I am not taking that route.

With the casts gone, the compiler types these call sites itself. Any other place that reads or posts the room value still needs a check, because the holder they use changes too. One edge case stays as it is: the Java fragment still dereferences getValue() without a null check, so a null room still throws there. The Kotlin code keeps its null check. A test should confirm that the mode "2" check and the heartbeat visibility still work from a posted ChatRoomModel.